The countdown reset action on the live-stream stick layout does its own bookkeeping. It updates the view's state handler, cancels the view's countdown job, and launches a fresh countdown coroutine by hand. The countdown should instead be restarted by the selected stick item itself, through its delete-icon display. That keeps one owner of the timer, and with nothing selected the reset does nothing.

Right now invoke() reads stickLayoutView, calls stateHandler.updateState(true) when a handler exists, and cancels view.countDownJob if one exists. It then always builds a StickLayoutView$countDownToNormalState$1 block and launches it through CoroutineLauncher on EmptyScope, storing the job back on the view. This duplicates timer logic that belongs to the item. It also runs the countdown even when nothing is selected. I could keep patching the view's stateHandler and countDownJob fields. But the related click listener is moving the same way, from launching internal coroutine blocks directly to calling the owning object's method. So I route this through view.getSelectItem() and call showDelIcon(true) on the returned BaseStickItem.

The invariant to keep is that repeated calls restart the countdown rather than stack resets. I'm relying on showDelIcon(true) cancelling any running countdown before starting a new one that returns the item to its normal state. That needs a look in BaseStickItem. The edge case is a null selection: the call is then skipped entirely. The method still returns UnitValue.INSTANCE either way. The Job, CoroutineLauncher and EmptyScope imports go away. A test should pin that two quick invocations leave exactly one countdown running on the selected item, and that with no selection nothing happens.